The child scene scoring screen calls the event bus and the loading animation view through short, unclear method names such as c(), j(), h(), o(), g() and r(). A reader cannot tell which call posts an event, which registers the screen, or which starts or stops the spinner. These names also do not match the documented API of those libraries. The screen should use the libraries' standard, readable calls, with the same behaviour as today. That means the same events, the same event codes, and the same show and hide of the loading overlay.

The activity now works like this. showLoading makes clLoading visible and calls lavLoading.r(). hideLoading sets it to GONE and calls lavLoading.g(). initData sets the repeat mode to ValueAnimator.RESTART and the repeat count to INFINITE, then calls r() again. Each score dialog's confirm handler fills in scoreDetail and calls EventBus.c().j(new BaseEvent(...)). Three of these handlers send COMMIT_CHILD_SCORE_UPLOAD and one sends COMMIT_CHILD_SCORE. Each then dismisses the dialog and calls showLoading. Registration in initData is guarded by EventBus.c().h(this) before EventBus.c().o(this).

The trouble is not the logic but the names. Nothing in this file says what c, j, h, o, g or r mean, so every reader has to infer them. The related files being updated make the mapping clear. There, EventBus.getDefault() appears where c() was used, j becomes post, h becomes isRegistered, o becomes register, and m becomes postSticky. For the animation view, r() is called right after the infinite-repeat setup and from showLoading, so it is playAnimation. g() sits in hideLoading next to hiding the container, so it is cancelAnimation.

I want to keep the meaning exactly and only rename. j maps to post, not postSticky. Elsewhere m is the sticky variant, and the score-commit events here have always been plain posts. Making them sticky would change delivery to subscribers that register later, so that choice is deliberately not taken. For hiding, cancelAnimation matches the intent of stopping the spinner when the overlay goes away. pauseAnimation would leave it resumable, and that is not what g() was doing in that spot. The constructor arguments of each CommitChildScoreBean and the event codes stay unchanged, including the COMMIT_CHILD_SCORE path that sends commitScoreType.

There are some edge cases to preserve. The isRegistered guard has to stay in front of register, or reentering initData could register the activity twice and make the bus throw. The comment near the T5 upload path says the overlay stays up until COMMIT_CHILD_SCORE_SUCCESS arrives, the only place this class hides it. Renaming must not touch that flow. initData also starts the animation unconditionally, and I keep that as it is. I still need to check whether this class unregisters from the bus somewhere, such as onDestroy, and whether that call uses the same unclear name and needs the same rename.

The same renaming runs through other files in this change. CusLandscapeImageViewerActivity posts COMMIT_CHILD_SCORE and uses Glide's downloadOnly, load, skipMemoryCache, listener and preload. FragmentSceneListForTeacher unregisters with unregister and uses error on a Glide request. StoryListActivity and FragmentMakeHome use post and postSticky. Those files have to move together with this one so that one form is used across the project. Any remaining call sites with the short names probably need the same treatment.

A test should pin down the observable behaviour. Confirming each scoring dialog should post exactly one BaseEvent with the expected code, either COMMIT_CHILD_SCORE_UPLOAD or COMMIT_CHILD_SCORE, as a non-sticky event. It should also leave clLoading visible with the animation running. Delivering COMMIT_CHILD_SCORE_SUCCESS should hide the overlay and stop the animation. Calling initData twice should leave the activity registered only once.